The gallery test base class resets the static state of the media-scan task along with the gallery and download screens before every test. Gallery tests should reset only the gallery's own screens and leave the scanner's static state alone.

Before each test, `newGallery` in `GalleryTestSupport` walks a fixed array of classes. For every declared field that is static, not final and not synthetic, it puts the value back to its first value, giving "a new app". The array holds `GalleryActivity`, `DownloadActivity` and `MediaScanTask`. The scanner is not a gallery class, so gallery tests are reaching into state they don't own. Wiping it here probably conflicts with however the scanner's state is meant to be managed. Whether `CameraTestSupport` or the scanner's own tests already reset it still needs a look.

The fix is to drop `MediaScanTask` from the array and remove its now-unused import. The reflection loop stays as it is, and I won't add a special case that skips certain fields, because the loop's rule applies to whole classes. Gallery and download statics are still reset exactly as before. A test should check two things: those two classes still start fresh each time, and whatever scan state exists before `newGallery` runs is still there after it.